On the bind-phone screen, typing in the code field re-enables the verify button even while the resend countdown is still running. That lets users tap it again before the timer ends. While the countdown is active, only the countdown itself should turn the button back on.

Right now the text watcher's onTextChanged only checks whether the trimmed text is empty. Blank input disables btVerify and gives it the dimmed commn_blue_button_80 background with grey text. Any other input unconditionally enables it with the commn_blue_button background and white text. So if the button is disabled because a countdown is ticking, the next keystroke brings it back to life and undoes the countdown's lock. I keep the blank branch as it is, because blank input should still disable the button. I only enable on non-blank text when countdown == 60, which appears to be the idle value, with anything below meaning a countdown is running. I prefer this guard over a separate running flag because the countdown field already carries that state.

I still need to check the countdown code elsewhere. It should re-enable the button and reset countdown to 60 when it finishes, and that path probably needs to respect empty input. A test should cover several cases: typing during a countdown leaves the button disabled; clearing the text always disables it; typing with countdown at 60 enables it.